The overview tabs' graph has no way to show the property details screen. It needs to call it with no toolbar navigation icon and pass its own navigate lambda for whatever action type it uses. Today the only entry point accepts a NavDirections-based action.

The existing internal PropertyDetailsScreen takes the navigation icon data and a NavDirections action. It forwards both to the generic PropertyDetailsScreen<NavDirections>, passing the action as navigationData. The tabs graph is generic over its action type and has no navigation icon to show, so it can't use that entry. I'll add a second generic overload taking a nullable navIcon and a logScreenAction of type (Action) -> Unit. It forwards to PropertyDetailsScreen<Action> with navigationData = logScreenAction, and the view model still comes from the screen's owner. I considered bending the NavDirections entry instead, but that would disturb its current callers.

Once type arguments are erased, this overload's JVM signature may collide with the existing one, so I give it @JvmName("PropertyDetailsScreenForTabs"). That matches the "ForTabs" naming used for the personal loans tab entry. A test should check two things. With navIcon null, the toolbar shows no navigation icon. An action the screen emits should reach logScreenAction unchanged.